The request code and its listener interface use meaningless names: `tClient`, `flowa`, `o` and `a`. This makes callbacks hard to read and implement correctly. Parameters and locals should describe what they hold, with no change in behaviour, so the networking layer stays readable for the people who maintain and call it.

In SFlowable the toast listener lambda takes a parameter called `tClient`, but it receives something else, and the body never uses it. The Flowable is held in `flowa`. Its subscription goes into a throwaway `disposable` local that is returned by the next statement. I'll call the lambda parameter `bean`, since that reads as a value being passed through. I'll rename `flowa` to `flowable` and return `flowable.subscribe()` directly, because the extra local adds nothing. The return value is still the Disposable, so disposing it still cancels the call through the existing hook.

SHttpListener names `onNext(int, String o, boolean a)` and `onFail(int, Exception tClient, boolean a)`. These become `json`, `e` and `backshow`, which follow what the values appear to mean. Java doesn't bind parameter names, so implementers still compile. I'll update the test's anonymous listener to match. Any other implementations probably deserve a look for the same names. The existing test, which counts replies and fails on onFail, should still pass unchanged.